SPUtils can store only primitives and strings today. Screens that need to keep a whole model object across launches, such as a cached login user or a settings bundle, have to convert fields by hand or keep their own storage. We want the shared-preferences helper to store any serializable object under a key and read it back later. Storing null should clear the key. Reading a missing or unreadable entry should give null instead of crashing.

Right now SPUtils has put/get paths that branch on the default value's type and fall back to getString, plus remove and contains. SharedPreferences has no slot for arbitrary objects, so I'll run the object through Java serialization into a byte array, Base64 it with android.util.Base64, and store the string through the existing put. That keeps one storage path and one file, the one named by BaseAppConfig.SP_NAME. Gson would also work, but it needs the concrete type when reading and I don't want a new dependency. Serialization only requires that callers' classes implement Serializable.

On reading, I'll go straight to sp(context).getString(key, null) rather than the generic get. A missing key then cleanly returns null. I'll decode and deserialize inside try-with-resources. IOException and ClassNotFoundException are caught, logged through DLog with the key, and null is returned. That covers entries written by an older class shape, or a corrupt value that is still valid Base64, without crashing the caller. On save, a null object goes to remove, so read returns null afterwards. A non-serializable object throws NotSerializableException, which is an IOException. It gets logged and nothing is written. A test should round-trip a serializable object, check that saving null clears the key, and check that junk text under a key reads back as null.